The slider download service reports back only when the server returns a non-empty list of images. An empty list, an unexpected status, an unsuccessful response, a parse failure or a network failure sends nothing at all. Callers are left waiting forever. Every run should end with either a finished result or an error with a message.

Right now DownloadServiceSlider's callback puts the "result" array into the bundle and sends STATUS_FINISHED from inside the block that loops over the slider entries. So an empty slider list never reaches the receiver. Nothing is sent for a status other than the success case or "Pending". Nothing is sent when the response is unsuccessful. The NullPointerException catch is empty, and onFailure is empty. The receiver sees the running code and then silence. That is probably why a spinner or dialog on the caller's side never closes.

I'll move the finished send out to after the loop block, so an empty list gives a zero-length array. I'll send STATUS_ERROR with Intent.EXTRA_TEXT for each failure path: the status string, e.toString(), response.message(), and t.toString(). "Pending" stays silent for now; that is worth a second look.

The tests should pin down three things: the three paths on normal data, an empty "Slider" array giving FINISHED with length 0, and a downed service giving ERROR with a non-null text.